The navigation screens derive from several parallel base classes with different names: NavDocBinder, BaseNavView, NavView, NavFragmentView and BaseNavViewBinder. Each has its own holder type and hook names, so screens behave inconsistently and are hard to maintain. All screens, including conversation details, should share one base class and holder type.

ConversationDetailsBinder currently extends NavDocBinder<MessageNavDoc, ConversationDetailsNavFragment>. Its DetailsHolder extends NavDocBinder.Holder. Other screens are being moved onto NavDocView, which now builds on FragmentViewBase and exposes NavDocView.ViewHolder, so this binder is one of the classes still on the old hierarchy. I will switch it to NavDocView with the same constructor arguments (frg, navDoc, view), import common.NavDocView, and make DetailsHolder extend NavDocView.ViewHolder. I am not adding a new base class or an adapter, because the other screens already converge on NavDocView.

The tricky part is that ViewHolder's loadingProgressBar field now reads itemView rather than rootView. It is initialized after the superclass constructor runs, so the layout still needs a loading_progressBar view, or the field will probably be null. I still need to check whether this binder overrides any hooks that were renamed elsewhere, such as getViews to getViewHolder or setupViews to applyTheme, and whether onDestroyView2 exists on NavDocView. A test should confirm that the details view inflates, that the holder finds its fields, and that theming and teardown still run.